In FollowerUsersActivity, the background tasks that vote on a user and that follow or unfollow a user open an HTTPS connection and read its response stream. They never close that stream. Only the connection is disconnected. On a list where users tap often, this can leak stream resources. The response stream should always be released when the request finishes, whether it succeeds or fails.

Both AsyncTasks follow the same shape. They declare `con` before the try, write the POST body, and then declare `InputStream is = con.getInputStream()` locally inside the try before parsing the response. The finally block only calls `con.disconnect()`. Because `is` is scoped inside the try, the finally block cannot see it, so the stream is never closed. That holds on success, on a parse error, and when the read throws partway. The fix that fits the existing structure is to hoist `is` next to `con`, initialised to null, and assign it where it is fetched now. The finally block then closes it before disconnecting. I prefer this to try-with-resources because it changes the control flow least and matches the pattern being applied in the sibling activities.

There are two edge cases. If `getInputStream()` or anything before it throws, `is` stays null, so the close is guarded by a null check. `close()` itself can throw IOException, and that is swallowed so it cannot hide the real result or skip `disconnect()`. Closing before disconnecting keeps the order sensible. A test should confirm that the stream gets closed and the connection disconnected on both the success path and an exception path.